Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. Readers, IDE navigation and search then see an unfamiliar name where Gson's own name is expected. The aim is to use SerializedName directly everywhere, so model classes read plainly and stay consistent.

Today FaqQuestions and its nested Question import Gson's SerializedName with an import alias, JsonField, and use @JsonField on every property. The aliasing is only cosmetic. The annotation is the same, but it hides the real type from anyone grepping for SerializedName or reading Gson docs. It also makes these files inconsistent with any code that uses the name directly. I want to drop the alias and write @SerializedName with the same string keys: items, id, question, answer, top10, index, top10Index. The wire mapping then stays identical.

A new typealias would only move the indirection, so I don't want one. This has to happen in every file that uses the alias. That includes ones that apply it with a use-site target like @field:JsonField, which must become @field:SerializedName with the target kept. Any leftover JsonField use without the alias import would fail to compile, so a build plus a project-wide search for JsonField is the check. A round-trip deserialization test on FaqQuestions would confirm that the keys are unchanged.